The download worker leaks resources in its error paths. A non-OK/non-partial HTTP response, or a failure to open the target file, leaves the connection and input stream open. Separately, a task the user has stopped can still have its progress written back to the database by the running worker, bringing stale state back. Both should be fixed.

Right now, when the response code is neither HTTP_OK nor HTTP_PARTIAL, the worker throws an IOException without disconnecting the HttpURLConnection. If constructing the FileOutputStream fails, the input stream (possibly wrapped in GZIPInputStream) and the connection are both left open. I'll disconnect before throwing in the first case. In the second, I'll wrap only the FileOutputStream construction, close `in`, disconnect, and rethrow. A full try/finally over the whole method would be the broader restructuring. This keeps the change local, and the copy loop probably already handles its own cleanup, which I still need to confirm.

The other problem is the periodic progress write. Every 500 ms the loop sets bytes_so_far and calls mDB.updateTask. A stop issued from another thread can slip in between the stop check and the write, and the stale row gets written back. I'll put the check and the write inside synchronized(DownloadTaskManager.this), re-checking isStopped(id) and returning early. That only works if the stop and delete paths lock the same monitor, which I need to verify. Returning from inside the loop must not skip closing the streams.

Tests should cover two things. A 404 response should leave no open connection. A stop during a download should not be followed by any further updateTask for that id.